Tests that need a headless game world each copy the same stub set-up for items. SaveTest blanks the escape-menu texts, the item worth table, the item tooltips and the effect frames, and mutes the audio, all by hand before every test and back again after it. The shared world fixture has to be set up and restored by explicit calls that are easy to forget. I want one fixture that covers everything items need without GL, texts or sound, and that restores itself after every test. Tests should shrink to their actual assertions and stop leaking static state into each other.

SaveTest builds its world in setUp by calling HeadlessWorld.setUp(12, 10) and tears it down with HeadlessWorld.restore() in tearDown. Around that it keeps its own stubs. It fills Texts.escape_menu with 161 "x" builders, swaps ItemWorth.itemsWorth for a zeroed short[2048], fills the null slots of TooltipPanel.tooltips and Effects_DATA.effectSprites with blank objects, and sets SoundSystem.nullAudio to true. Each of these has an old* field so it can be put back afterwards. The comment says why: a chest and its items need them when there is no GL, sound or text. ScrollTest carries the same effect-sprite loop for its hover test, and FreezeTest and Fireball_level_2Test each pair setUp and restore in their own @Before and @After methods.

The trouble is that the item stubs do not belong to any one test. Any test that builds an item or a chest needs the same blanks. Each copy has to clone and restore the statics in the right order, or later tests in the same JVM see the leftovers. HeadlessWorld also keeps all of its saved state in static fields. So it works like a global switch that a test must remember to turn off, and nothing stops two set-ups from overwriting each other's saved values.

I'm turning HeadlessWorld into a JUnit ExternalResource. It takes the map size in its constructor and keeps the saved values as instance fields. A test declares `@Rule public final HeadlessWorld world = new HeadlessWorld(12, 10);` and gets set-up before and restore after each test with no hand-written hooks. The fixture also takes over the item needs: the zero worth table, the escape-menu and crafting text tables, finished empty tooltips, muted audio, and the player's bars and inventory tabs. Because of that, SaveTest can drop its imports of EffectGFX, SoundSystem, Effects_DATA, TooltipPanel, Tooltip_Object, ItemWorth and Texts, along with the matching fields and code. I considered a shared base class or a static helper that tests call, but a rule composes with each test's own @Before and @After and cannot be left out of teardown.

Ordering matters. SaveTest's @Before still records Timer, FilePathHandlerOWL, Dispatcher.savedAtMinuteForAAsave and the active map. A rule's before runs ahead of @Before, and its after runs after @After. So SaveTest's own saved values are taken inside the fixture's world and put back before the fixture restores its state, which is the right nesting. The fixture should also empty the item builder's prototype cache at both ends, so that no prototype built against stub data survives into another test.

The npc helper should now put the NPC on its tile itself. FreezeTest and Fireball_level_2Test then lose their local mob() wrappers, and with a cast helper their tests come down to the assertion. In SaveTest the explicit `Globals.MAP[8][7].NPConTile = villager` then becomes redundant, probably because the villager comes from that helper at those coordinates. I still need to check that before removing the line. ScrollTest can drop its effect loop and its saving of sprites 16 and 517, since the fixture restores GUI sprites. It still sets those two arrows to 10 wide for its own layout.

Tests should pin down that SaveTest's save and load round trip still passes with the fixture alone supplying the item stubs. They should also check that the villager is still found on its tile after the round trip. Finally, running these test classes one after another in a single JVM should leave the touched statics as they were, which shows the rule restores everything even when a test fails partway.